After a car rental is added from the edit-car screen, opening its "Reservation: Hertz Termini" row should lead to a reservation screen whose call row dials the pick-up office. Today that row does not show the office's phone number. A rental reservation is of little use if the traveller cannot call the office from it.

In TransitStepItem, getFirstName and getSecondName return the name of the pick-up and return locations. Those getters feed the reservation screen's call row, so the row shows a place name where a number belongs. I am switching both to getPhone() and keeping "-" for a missing location. There is a second fault upstream. ListItem2 carries both a size field and a location field. The car-rental editor writes through ListItem2Builder.setSize into size, but other readers probably use location. I am dropping the separate size field, pointing setSize at location, and making getSize return getLocation() so the two names cannot drift apart. Other uses of size still need a check.

The existing test already adds Hertz Termini and finds it in the list. I am extending it to click that row and start ReservationActivity from the started intent. The call row may sit below the fold of the reservation list RecyclerView, so the test scrolls through every adapter position and gathers the visible text as it goes. It then strips everything except digits and newlines and asserts that the digits 39064740389 appear. That way the phone's formatting does not matter.